Every server test class (EnergiaTest, BuildTest, ProjectCreationTest, ProjectPropertiesTest and others) repeats the same setup: a static temp directory, a shared server, a per-test client, and matching close and connect hooks. Factor this shared lifecycle out so new test classes don't copy it and the copies can't drift apart.

EnergiaTest declares its own @TempDir static dir, a static Server, an instance Server.Client client, an @AfterAll stop that closes the server, and a @BeforeEach connect that opens a client. The other server test classes hold the same fields and hooks, sometimes in a different order. Apart from ProjectPropertiesTest's stop, only the @BeforeAll start really differs between classes, because each builds its Server with its own arguments. In EnergiaTest, start also captures server.workspace into the static ws field. So I'll move dir, server, client, stop and connect into an abstract base class and have each test class extend it, keeping only its own start.

I'm not putting start in the base class. The server arguments vary too much, and ProjectCreationTest writes config files before constructing its server. ProjectPropertiesTest is a special case: its stop also asserts that .exportedProjects is gone. It has to keep its own static stop, which hides the base one, so the base close doesn't run a second time. That needs a look for every subclass that overrides stop. The base connect runs before each test in every subclass, so all of them still get a fresh client per test. No new test is needed. The existing tests passing unchanged is the check.